The splash screen's view binding only has a constructor. Its three ring progress fields are called ringProgress1, ringProgress2 and ringProgress3, which says nothing about what each ring shows. Nothing in the binding inflates the splash layout or looks up its views, so callers have to wire it up by hand. Because the three rings share a type, argument order alone decides which field gets which view, and a mix-up would not be caught. I want the rings named for what they show: RAM, battery and storage. I also want the usual inflate and bind entry points, so the splash screen can be set up from its layout the standard way.

Today ActivitySplashsBinding holds a FrameLayout root, three CircleRingProgressView fields named ringProgress1 to ringProgress3, and a ComposeView. It has a single public constructor. The class comment already warns that the rings share a type, so argument order alone maps views to fields. A caller that passes them in the wrong order gets no compile error, just the wrong ring updated. There is also no inflate or bind, even though callers would expect them on a ViewBinding.

I'll rename the fields and constructor parameters to circleRingProgressViewRam, circleRingProgressViewBattery and circleRingProgressViewStore, in that order. I'll add a static bind(View) that casts the root to FrameLayout and fills each field with findViewById against R.id entries of the same names plus R.id.composeView. I'll add inflate(LayoutInflater), which inflates R.layout.activity_splashs with a null parent and passes the result to bind. This ties each field to its view id instead of to argument position. Having bind itself call the constructor with ids keeps the order problem inside one place, so I don't have to rely on every caller getting it right. The class then needs imports for LayoutInflater and the app's R.

Edge cases: bind does no null checks, so a layout missing any of these ids yields null fields despite @NonNull. The layout probably needs a look to confirm it really declares those four ids and a FrameLayout root, or the cast fails. Any code still reading ringProgress1, ringProgress2 or ringProgress3 has to move to the new names. That code probably lives in the splash activity, where ring progress is driven, and it still needs checking.

This sits alongside the splash flow being reworked elsewhere. There, inline lambdas replace generated callback classes, and the Kotlin file gets a stable SplashActivityKt JVM name so Java can call startMainActivity. A test should inflate the binding and assert that each ring field is the view with the matching id and is not null, so a later reorder in bind or in the constructor shows up.